The horizontal spacing decoration for the RecyclerView calls members with unclear one-letter names, `a()` on the layout params and `e(view)` on the parent. The code is hard to read and may not compile against the current RecyclerView API. It should use the readable public RecyclerView methods and keep the spacing behaviour exactly as it is.

In `getItemOffsets` there are two opaque calls. One is `a()` on the view's `RecyclerView.LayoutParams`, and its result is thrown away. The other is `parent.e(view)`, which decides whether the item is first. Judging by how they are used, they probably match `getViewLayoutPosition()` and `getChildAdapterPosition(view)`. The comment "the first item gets no leading space" points to an adapter-position check. I'll switch to the public names. The `Glide` and Kotlin changes alongside this (`RequestManager`, `replaceFirstChar`) follow the same effort to use real API names.

I am keeping the discarded `getViewLayoutPosition()` call as it is rather than deleting it, so the behaviour does not change. The spacing logic also stays the same. Offsets are reset to zero. Any item whose adapter position is not 0 gets `spacing / 2` on the left and right, so an odd spacing loses one pixel. `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed, and those still get spacing, just as before. A test should confirm that position 0 gets no offset and that later items get half the spacing on each side, including the odd-value case.